The chart progress listener in the concentration map options frame compares event types against the bare numbers 1 and 2, with a comment explaining what they mean. This is fragile and hard to read. The checks should state the drawing-started and drawing-finished event types by name.

In the listener on the chart, chartProgress sets isFinished to true when cpe.getType() equals 2 and to false when it equals 1. A comment is the only thing tying those numbers to drawing finished and drawing started. If the meaning of the values ever shifted, the comparisons would quietly break, and a reader has to trust the comment. ChartProgressEvent already exposes DRAWING_STARTED and DRAWING_FINISHED, so I compare against those directly. That lets me cut the comment down to just what the flag tracks. I prefer this to keeping local constants, because the event class is the authority on its own type codes.

The logic and branch order stay the same: finished sets the flag, started clears it, and any other type leaves it untouched. Nothing else in this class needs to change. A test should fire a started event and then a finished event at the listener and check that isFinished ends up false and then true.